The app launcher run can only begin at the manifest's launcher activity. That means reaching any deeper screen takes a long chain of taps through the first-run guide. I want a way to start any named screen directly, with chosen intent extras, so it can be viewed and screenshotted on its own.

Right now AppLauncher's start() makes a printing Host and always calls host.start(). That launches the launcher activity, and then it replays the -Dtaps list. To see a screen that lies several steps in, I have to script every tap of the guide first. A screen that is normally opened by an intent carrying extras may not be reachable that way at all.

I'll read a "start" system property, defaulting to empty. An empty value keeps the current host.start() path, so plain runs behave as before. Otherwise I pass the value to a Host.open(String) that takes "ClassName[,extra=value...]" and starts that activity by an explicit intent. The taps then apply to that screen. How Host parses the class name and the extras, and what type the extra values get, still needs a careful look in Host. The class Javadoc has to describe -Dstart and point to Host#open. A check would open a known activity with one extra and confirm that it becomes current with the extra present.